The location cache tasks, such as LoadCachedLocationTask, are hard to read and maintain. They refer to the location model, the null checks and the LiveData updates through short, unclear names like Location2, i_2.e and savedLocations.j. The code should use the real Location model, standard Java null checks and the named LiveData methods, with behaviour unchanged.

LoadCachedLocationTask reads the entry stored under the DiskCacheHelper_location key using the type from AccountTypeToken and casts the result to Location2. If the value is non-null, it hands it to savedLocations through j. If nothing is cached, it posts nothing and savedLocations keeps its current value. The checks i_2.e and i_2.d only guard against null, so Objects.requireNonNull with the same message strings does the same job. The j call runs from a Runnable, probably off the main thread, and matches postValue. I keep postValue rather than setValue. LocationObserver, which runs on the observing thread, is the place that uses setValue.

The rename has to land everywhere at once. That covers the model type, the p_2 observer, the o_2 LiveData, SaveLocationTask's cache write and DistrictHelper.INSTANCE in GetDistrictTask. A test should confirm two things. A cached location ends up in savedLocations through postValue. A missing cache entry leaves the previous value untouched.